ProtoRecord extends a local LiteMessage shim and not the real protobuf-lite runtime base class. Its dynamicMethod hook has the wrong shape for that runtime, and it builds MessageInfo by hand. The message should plug directly into the protobuf lite runtime, so that it registers, parses and builds like any other lite message and a custom base is no longer needed.

Today ProtoRecord extends LiteMessage. It registers its default instance through LiteMessage, and it overrides a public dynamicMethod(int) that switches on i - 1. Case 0 returns the memoized-initialized byte. Case 2 builds a MessageInfo with new. Case 3 returns a fresh ProtoRecord. The real GeneratedMessageLite calls a protected dynamicMethod(MethodToInvoke, Object, Object), and it expects the message info to come from its own newMessageInfo factory. So I switch the superclass to GeneratedMessageLite<ProtoRecord, MessageBuilder>, register through it, and take the three-argument protected signature. I switch on method.ordinal(). That keeps the existing case numbering, because the old i - 1 offset already lined up with the enum's zero-based ordinals. That is probably how the enum is ordered, but I want to check it. I also call newMessageInfo in place of the constructor.

The generic base needs a builder type, and MessageBuilder supplies that. The remaining cases past 4 still need a look so that each one returns what the runtime expects for its ordinal. A test should round-trip a ProtoRecord with flags and text set, serializing and parsing it, and should check that getDefaultInstance-style lookup resolves the registered instance.